Saving a folio does not yet keep any record of what it points to. Its item links are not written for either the saved revision or the released one, the editor's changes leave no history, and an item whose content item does not exist yet is not flagged as broken when the folio is edited again. Once that content is checked in, the flag should clear. A folio saved from the task panel editor should also open in that editor. Content basket items need a stored link that is kept while the basket is edited and dropped when the item is removed, so that dependency tracking and reporting can work.

The folio tests today only cover copying a folio from a template and bringing basket rows up to date. In the basket test, the basket row carries just dID and dDocTitle, so it says nothing about which item links to which target. No test checks what a folio save writes to the database. I want the tests to describe the link manager's job from the outside. A save records its links and change history. An edit reports whether each link is broken. Basket edits keep a link table in step with the basket.

The cause is that a folio's links live only in its own XML, so nothing queryable knows that ITEM1 depends on MEMO1. The main test saves a new folio through UPDATE_NEW_FOLIO with two addItem changes. One points at MEMO1, which I check in first, and the other at GHOST1, which does not exist. I expect FolioLinks to hold one row per item for each revision type. The save writes the Latest rows and indexing the released revision writes the LatestReleased rows. dCpdIsLinkValid is 1 for MEMO1 and 0 for GHOST1. FolioChangeHistory should then hold one row per change, with the encoded params ITEM1;ROOT1 and ITEM2;ROOT1. I read both tables with a small helper that joins each row's fields with spaces and ends it with a semicolon. Ordering by dCpdGUID and dRevisionType, and the history by EncodedChangeParams, keeps the expected strings stable.

I could check validity only in the table, but what the user sees is the edit. So I read the xcst:isLinkBroken value of the node out of the __DATA_slot result set that EDIT_FOLIO returns. It should be "1" for ITEM2 before GHOST1 is checked in and "0" after. The table should then show 1 for both of ITEM2's rows. That covers the edge case of a link that is broken at save time and fixed later by an unrelated check-in, not by another folio save.

The second folio test covers a save through UPDATE_FOLIO with CheckinType "taskpanel". That is probably resolved through the editor's registration row in CpdRegisteredEditors. The new revision's dID should then load in EDIT_FOLIO without a status code and with ResourceTemplate set to EDIT_FOLIO. I only assert the outcome here. How the editor is looked up still needs a look.

For baskets, the topic string now carries id, targettype and targetid for item I1 pointing at MEMO1. After the updateRows ping, FolioBasketLinks should hold exactly "I1 content MEMO1 sysadmin B1". After a deleteRows of I1, the table should be empty. That pins down both the insert and the removal, so deleting an item cannot leave an orphaned link. I keep the existing check that the page refreshes the title to "Memo".

This also affects another test. Indexing at check-in now extracts links, and that probably makes a local copy of the stored file. So the filesystem provider test's database rule should now report fileExists=true instead of false, and its comment should say why. Two small helpers, binder and checkin, keep the new tests short. Checkin writes a text file into the test directory and returns the dID.